Score labels and other formatted text throughout the app are built with a string-resource helper called getString2. The numeric suffix says nothing about what it does or how it differs from a plain getString. I want every caller to use one clearly named formatting helper, with the text users see unchanged.

Right now this delegate parses the bean's score once with XSNumberFormatUtils.stringFormatInt. It passes the boxed Integer to ViewUtil.getString2 with R.string.ssound_txt_interactive_score, then uses the same int for the color and background. Other places call getString2 in several ways. Some pass a bare int or String, some an explicit new Object[]{...}, some new Object[0], and some pass no format arguments at all. So whatever replaces it has to accept all of those forms, probably through a varargs Object parameter. I'm moving every call site to ViewUtil.getString rather than keeping an alias, so the vague name stops spreading.

I still need to check ViewUtil's existing getString overloads. The explicit casts and Object[] arguments must resolve to the formatting variant and not become ambiguous. The explicit (Integer) cast here should stay harmless. Callers in files not covered here also have to move. A test should confirm the score label and the VIP and answer texts format exactly as before.